Highlight records and their colour are referenced under several different packages and names across the reader code: notes, app.data, app.documents, app.model and app.highlight, as HighlightColor, HighlightColour or ColourName. The reader sheet's highlight swatch should read the colour through the one shared highlight record and colour type, so everything agrees on a single definition.

In the reader sheet lambda, the kind-15 branch casts the callback argument to NoteRecord and reads its color field into a local typed as app.notes.HighlightColor. It passes that value to HighlightPalette.colorOf to get the swatch colour. The shared NoteRecord in app.notes declares color as NoteFilter, the enum with YELLOW, GREEN and PINK. So the local's declared type has to become NoteFilter, or the assignment will not type-check once everything points at the one record.

The fix here is only a type and import swap: HighlightColor becomes NoteFilter. I am not adding an adapter or a converter, because the enum already carries the three colours the swatch needs. HighlightPalette.colorOf still needs a look to confirm it accepts NoteFilter; otherwise the call breaks. Any other code in this file that still imports HighlightColor also needs checking. A test should check that each of the three colours renders its expected swatch.